The XSD DOM parser fails on valid schemas. Its search for the `xs:schema` root element compares node names by reference, so a matching element can be skipped. Also, a missing DOM document is not reported and only fails later with an obscure error. Both should work and report reliably.

Right now, when `m_XSDDocument` is null, the code builds a `NoDOMDocumentException` but never throws it. Execution falls through to `m_XSDDocument.getFirstChild()` and dies with a NullPointerException, so the intended error is lost. The fix is simply to throw it. Separately, both places that walk siblings to find the root use `!=` between `getNodeName()` and the literal "xs:schema". That is an identity comparison. It only matches if the DOM implementation happens to return an interned string, which isn't guaranteed. When it doesn't, the loop walks past the root and hits a null sibling.

I'll switch both loops to `"xs:schema".equals(...)`, with the literal on the left so a null name can't throw. I'm not adding a null guard on `schema` itself, and the literal `xs` prefix requirement stays as it is. Tests should cover a schema with a leading comment, where the names are non-interned strings, and a null document, which should raise `NoDOMDocumentException`.